Calls to the tooltip's show method pass null arguments wrapped in redundant casts such as (Image)null and (ChoiceListener)null. This clutters the code and keeps an otherwise unused import alive. The calls should read cleanly, with plain null and unneeded imports dropped, without changing behaviour.

In ServerRequest, the download-progress tooltip and the "Connection error!" tooltip both call tip.show with an explicitly cast null for the image, and the error call also casts null for the listener. Those casts are the only reason javax.microedition.lcdui.Image is imported here. The casts would matter only if show were overloaded so that a bare null is ambiguous. I still need to confirm show has just one matching signature. The other call sites, which I'm cleaning the same way, suggest that it does. If so, plain null compiles to the same call and the Image import can go.

The same clean-up applies across the code base. AppState and TabbedPageScreen use the same cast pattern in their tooltip calls. BookmarkItem casts null in setIcon, and it casts to Displayable in getWidth/getHeight calls that don't need it, so its Displayable import can also go. There is no runtime behaviour to test. A successful compile with no ambiguity errors is the check, and the tooltips should still show and time out as before.